The event-bus calls in MainActivity go through opaque single-letter names: `d.k.a.b.a().i(this)` to register, `.j(this)` to unregister, and an `@b` annotation on handlers. Nobody can tell from these what library is in use or what each call does, which makes the code hard to read and maintain. The screen should use the readable RxBus API while keeping the same behaviour. Token-invalidation messages and finish-to-main events must still reach their handlers.

Today MainActivity registers itself in `init()` through `d.k.a.b.a().i(this)` and unregisters in `onDestroy()` through `.j(this)`. Its two handlers, `onFinishToMain(FinishToMainEvent)` and `OnInavlidateTokenMsg(TextHolder)`, are marked `@b`, imported from `d.k.a.c`. The in-code comment confirms these are the register and unregister calls. The other call sites are moving to `com.hwangjr.rxbus.RxBus` at the same time: AppStore posts with `RxBus.get().post`, BaseFragment registers and unregisters through it, and NetWorkRequest posts a TextHolder on an invalid token. So this screen has to use `RxBus.get().register/unregister` and `@Subscribe` too. Otherwise its handlers would sit on a different bus from the posters and never fire.

I'm swapping the calls one for one, in place, and keeping the register in `init()` and the unregister in `onDestroy()`. That keeps the lifecycle pairing exactly as it is. The `@b` annotation must be replaced on both handlers, because RxBus only finds methods marked `@Subscribe`. A test should post a TextHolder and a FinishToMainEvent through RxBus. It should check that the toast shows and that `ActivityStack.finishAllNotOfType` runs, and that neither handler runs after destroy. Any remaining `d.k.a` usages elsewhere probably still need a look.